Our SDK-version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 20, 24, 25, 29 and 9. A reader has to remember which Android release each number means. A typo, such as 27 instead of 17, looks just as plausible as the correct value. In the image loader, the pool-size defaults and the destroyed-Activity guards are written this way, and so are checks in other classes. We want every one of these comparisons to name the platform release it refers to, so intent is clear and a wrong level stands out. Runtime behaviour must stay exactly as it is now.

In this class, MAX_BITMAP_POOL_SIZE and MAX_RESOURCE_BITMAP_POOL_SIZE both choose 20 MiB when SDK_INT is greater than 20, and 10 MiB otherwise. Three places guard Activity.isDestroyed() with SDK_INT >= 17 before they fall back to the application context. One of them also resets sResetDrawableToNulling and returns false. The magic numbers work, but they say nothing about which platform release they mean. Level 17 is the level where isDestroyed appeared, and the nearby comments already say this in words.

I am replacing each literal with the Build.VERSION_CODES constant of the same value and leaving every operator alone. The strict "> 20" becomes "> KITKAT_WATCH", not ">= LOLLIPOP". That rewrite would be equivalent, but it changes the shape of the comparison, and I want each edit to be a plain substitution of one name for one number. The Javadoc above the pool sizes says "SDK above 20". That still reads correctly against KITKAT_WATCH, so it can stay. The 17 checks become JELLY_BEAN_MR1. These constants are compile-time ints, so the generated comparisons are the same, and the static finals get the same values. One practical benefit is that lint can recognise the JELLY_BEAN_MR1 guard as protecting isDestroyed.

The same substitution goes into the related classes so the codebase is consistent. That means 17 becomes JELLY_BEAN_MR1 in DialogLinkManager, 29 becomes Q in AndTenMediaStoreUtils.beforeAndTen, 25 becomes N_MR1 in SafetyToastUtil.checkIfNeedToHook, 9 becomes GINGERBREAD in isExternalStorageRemovable, and 24 becomes N in BigPicRecycler and GifHandler. Each one needs a careful check that the constant's value matches the literal exactly. Q requires the compile SDK to be at least 29, which it probably already is, but that needs a look. Other bare-literal checks may remain elsewhere in the project and are worth a search.

Tests only need to pin down that behaviour has not moved. MAX_BITMAP_POOL_SIZE should stay 20 MiB above level 20 and 10 MiB at 20 or below. The destroyed-Activity paths should return early from level 17 onward. beforeAndTen should flip at 29, and checkIfNeedToHook should be true only at 25. Boundary values on each side of every threshold are the useful cases.